A programme only knows its channel's number and group. So the live TV route's player row can't show the channel's name. For a playlist channel, which has no account stream provider, it also can't find the stream address and headers to play. It should carry both, and existing callers should keep working.

ProgrammeRef now holds just channelNumber and categoryId, and LiveTvScreenKt reads it to place a Programme. The route's player row now needs two more things. One is the channel's name, for display. The other is, for a playlist channel, the stream itself. An account's channel address can be derived from the StreamProvider in LiveTvState, but a playlist's channel carries its own address and headers, and nothing on the ref holds them. I'll add a nullable channelName and a nullable meta of type ProgrammeMeta. Meta stays null for account channels so there is one clear signal of which path to take. The alternative is a lookup back into the channel list by number. I'm avoiding it because it duplicates state the caller already has when it builds the programme.

Both new fields default to null behind @JvmOverloads. That way existing two-argument constructions from Kotlin and Java still compile, matching how Programme gains live and resumeFromStart. The places that build refs for playlists still need a look so they pass meta. The player side must treat a null meta with a null channelRef as unplayable. Tests should pin the two-argument constructor leaving both fields null, and a playlist ref round-tripping its meta.